The home screen's composable code calls a set of layout, scrolling, insets, visibility, text, colour and collection helpers by names that no longer match the helpers the rest of the project exposes, so it cannot be compiled and linked against them. Bring every call in this file in line with the current helper APIs and their signatures. The home screen must look and behave exactly as it does now: same padding, insets, tile weights, animated start-from row, hint text, recent-place limit and category keyword matching.

This file builds the home screen by hand against composer-level helpers. It calls Effects.launchedEffect, Sizing.fillMaxWidth/height/size, Scrolling.verticalScroll and rememberScrollState, InsetsHolder.INSTANCES together with Insets.current(...).systemInsets, ComposeHelpers.setKeyHash, Visibility.animatedVisibility with ColumnScopeImpl, RowScopeImpl.weight, Colors.fromArgb, TextViews.text, Paddings.paddingSymmetric and CollectionOps.take/joinToString. The rest of the project now exposes these under other names and, in a few places, with other signatures. Because no other file changes with this one, I have to adapt this file to the helpers as they already exist.

Most of the work is renaming with the same arguments. launchedEffect moves to StringResources. fillMaxWidth, height and size move to PaddingUtils. verticalScroll and rememberScrollState move to ScrollModifiers. The key-hash setter becomes StringBuilderUtils.setCompositeKeyHash, still given the same four arguments. text moves to TextComposables. take and joinToString move to ListUtils. throwIndexOverflow moves to CollectionUtils. The symmetric padding helper becomes Paddings.paddingSymmetricDefaults, still called with root, 16.0F, 0.0F and mask 2. The colour literal 4292935697L goes through ColorKt.Color. Some of these owner names are unclear for what they hold, for example a key-hash setter in StringBuilderUtils and launchedEffect in StringResources. That is where the project puts them, though, so I call them there and do not add wrappers that would split the API.

A few calls change in shape. The animated start-from row goes through AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance.INSTANCE. The flags 1572870 and 30 and the hasStartFrom condition stay the same. The content lambda's type has to be written as androidx.compose.runtime.internal.ComposableLambda, because the short name probably clashes with another import in this file. The row scope becomes RowScope backed by RowScopeInstance.INSTANCE. Its weight takes the modifier as an explicit first argument, so each of the four tiles calls weight(root, 1.0F, true). root is the empty modifier, so the result should equal the old receiver-less weight, and the (W − 24) / 4 split described in the comment still holds. For insets, the unused local WeakHashMap read goes away and the padding reads WindowInsetsHolder.Companion.current(composerImpl, 0).getSystemBars(). I still need to check that the old systemInsets really meant the system bars. If it covered more, such as the cutout, the top padding would shrink on some devices.

I considered keeping the old names as thin forwarding helpers. That would mean adding code in other files and keeping two names for each operation. Pointing this file at the existing names is smaller and keeps it consistent with the rest of the code.

The edge cases to watch are the ones where a reordered argument could pass type checking but change behaviour. The padding masks 7 and 8 and the text flag triples 131066 and 110590 must stay where they are. joinToString must keep its " " separator and prefix and postfix, so a string like "Fast_Food/Restaurant" still becomes " fast food restaurant ". take must still limit recents to three. The imports for the new owners have to be added, and stale ones removed only where nothing else in the file still needs them.

A test should render the home screen and check these things: the content is padded by the system bars plus 16 of bottom padding; the four shortcut tiles have equal widths; the start-from row appears only when resolvedStartFrom is non-null, together with the start_from_where_to hint and an empty suggestion list; and no more than three recent places are shown. A unit test on the keyword matcher should confirm that the joined text still matches "fast food" before "restaurant" and returns null for blank input.